The page search snippet code has a few robustness problems. The reader used to load a page's text is never closed, which leaks file handles over repeated searches. Building a result can also throw when the page text is shorter than the fixed preview length, and the snippet start index is computed oddly when the match is near the start. Searches should stay reliable on short pages and not leak resources.

The method that reads page text catches IOException and returns an empty string, but nothing closes buffreader on either path, so every call leaks a handle. I'll close it in a finally block and swallow any IOException from close, since the method already treats read failures as "no text". I should check how buffreader is declared and initialised: if it can be null when the finally runs, the close call needs a guard.

In the snippet builder, when matcher.start() is 40 or less, beginIndex is set to matcher.start() - (matcher.start() - 1), which is always 1. That silently drops the first character, and the later check for matcher.start() - 1 < 0 only covers a match at position 0. I'll just set it to 0. The filename preview takes text.substring(0, 50), which throws StringIndexOutOfBoundsException on text shorter than 50 characters, so I'll cap it at Math.min(50, text.length()). Tests should cover a match within the first 40 characters (snippet starts at index 0), a page shorter than 50 characters (no exception, whole text as preview), and a normal long page to confirm the output is unchanged.